The card service interface no longer compiles because the models it uses for resetting the user code and unblocking the card PIN have moved or been renamed elsewhere. It should point at the current types so both unblock endpoints deserialize into the right response model.

CardService still imports ResetUserCodeRequest and UnblockCardPinResponse from the common package. Both UNBLOCK_CARD_PIN and UNBLOCK_CARD_PIN_SIT declare Call<UnblockCardPinResponse>. The other API interfaces, EncryptApiService and ApiService, are moving to models in app, o and shared. So these imports probably no longer resolve. I will switch ResetUserCodeRequest to the app package and use app.UnblockBlockCardPinResponse as the return type for both unblock calls, which share one model. The name is unclear, but it is the type the response now maps to.

ResetUserCodeResponse and UnblockCardPinRequest keep their common imports, and the paths and request bodies do not change. Callers that enqueue these calls or read their results need a look so they use the new response type. The reset-user-code methods also need a check that they still match the app request type. A test should show that an unblock response deserializes into UnblockBlockCardPinResponse from both endpoints.